Two problems in the announcements screen. Tapping an announcement that has an external link opens the browser with a lower-cased copy of the URL, so case-sensitive paths (for example one ending in "/Brief") break. And when an announcement has no link and fetching its detail fails, the app should show the error dialog, not crash or open an empty detail page.

Right now, when an announcement has a link, I lower-case the whole string and use that copy for both the "http" prefix check and the browser Intent's data. HtmlFragment gets the link as stored. Lower-casing the URL corrupts case-sensitive paths and query strings. The only reason for it was a case-insensitive scheme check. So I'll keep the stored link and lower-case only inside the startsWith test. That way "HTTPS://..." still counts as a web link, while both the browser and HtmlFragment get the link exactly as stored.

In RetrieveDetailTask.onPostExecute I build an HtmlFragment from getItem().getDescription() without any check. A failed fetch probably leaves the item null, so this throws before super.onPostExecute can show the error dialog. I'll guard the fragment creation on getItem() being non-null and always call super afterwards, so the error path still runs.

Tests should pin down three things. First, the browser Intent's data string keeps its original case. Second, a detail fetch made while the service is unavailable ends in a dialog containing "Error". Third, in that case the content is not an HtmlFragment.